The encrypt-words pass talks to the word tagger through its own start and stop calls. The other word-walking passes (block ids, verse index, search index) each use different names for the same steps. The tagger is now one shared class with a single set of calls, so this pass needs to use that same interface. It must keep splitting words the same way, including at word-break elements and in both of its passes.

Right now this class builds its tagger with `new WordTagger(true)`, which turns word-id markers on, and sets itself as `listener`. It calls `begin()` during setup. `_collectWords` wraps the recursive walk in `begin()`/`end()`, and at every `otPubBuilder.IsWordBreakElement` node it calls `end()` then `begin()`. The top-level routine starts the tagger again before `_replaceWords` and ends it afterwards. The shared WordTagger has no `begin` or `end`. Its `start()` clears the open word and attributes without reporting anything, and `finish()` ends the open word. Those two match what this file means by begin and end, so I map them one-for-one. I won't keep alias methods on the tagger, because the other callers are all being moved to these same names, and a second vocabulary would bring the drift back.

One ordering detail matters. At a word break the order has to stay finish-then-start: reversed, `start()` would drop the partial word without reporting it. The same holds at the end of each pass: the finish call must come before anything that restarts the tagger. A test should cover three cases. A word split across a word-break element must come out as two words. A word at the very end of the body must be reported in both the collect and replace passes. A `|#id#|` marker must still go through `TextForDecryptWordId`.